The farm screen's response handler has stopped building against the current models. The plot-info model class is now called Data, not FarmPlotData, and the success wrapper Success2 is now generic, so the handler's type checks no longer compile. On top of that, the screen wants to observe the view model's live data by passing this handler straight to observe, but today it always needs an extra observer wrapper around it. I want the handler to compile again and to work directly as a LiveData observer. Every response kind must behave exactly as it does today.

ZaldeVioLambda is a single Function1 that branches on `kind`. Kind 0 toasts the message only when `errorcode` is zero. Kind 1 toasts and closes the screen. Kind 3 binds the farm and its crop calendar. Kind 4 loads the latest analysis date. Kind 5 centres the map on the plot's coordinates. Kind 10 shows a message, and bindCprData fills in the CPR details. Each of these branches first checks `is Success2`. Now that Success2 takes a type parameter, Kotlin rejects that bare check, because a generic class needs type arguments in an `is` test. Kind 5 also casts `it.data[0]` to FarmPlotData, and that class no longer exists under that name in app.model.analysis. What exists there is `Data`.

For the model I'll import `app.model.analysis.Data as FarmPlotData`. Renaming every use would also work, but the name `Data` says nothing on its own inside this file, and the alias leaves the kind 5 body untouched. For the checks, `is Success2<*>` is the only form the compiler accepts, since the type argument is erased at runtime anyway. The code only ever reads `p1.response` and casts it to BaseResponse<*>, DateListResponse or PlotInfoResponse, so the star projection loses nothing.

For observing, I'll have the class also implement androidx.lifecycle.Observer<Any?> and forward `onChanged(value)` to `invoke(value)`. The view model is gaining plain LiveData fields, such as the week-advice data and the paged soil-test response, and the activity will probably observe those with a ZaldeVioLambda directly. One alternative is to keep the FunctionObserver wrapper everywhere. The DialogClickListener path still does that, now on `removeFarm` rather than `fetchCropDetails`, and it has to keep working. Implementing both interfaces lets both call styles reach the same dispatch. Because the observer is typed Any?, a null emission simply falls through to whatever non-success branch each kind has. I still need to check that no kind assumes a non-null value before its `when`. The return value of `invoke` is ignored on the observer path, which is harmless. The activity call sites that switch to direct observation still need a look, to confirm they pass the right `kind` for each LiveData.

A test should check that each kind does the same thing whether it is called through `invoke`, through `onChanged`, or wrapped in FunctionObserver. Kind 0 must stay silent for a non-zero errorcode. Kind 1 must toast and close. Kind 5 must read farmLatitude and farmLongitude from a `Data` element and parse them as doubles. A Success2 carrying any type argument must still match the success branch.